Calls to Intrinsics.checkNotNullExpressionValue across the codebase wrap their first argument in a redundant (Object) cast. This adds noise and makes the null-check sites harder to read. The casts should go everywhere, including in CmaCustomAccessPresenter, with no change in behavior.

In CmaCustomAccessPresenter there are two null checks. One is on the registration-type string from resourceRetriever.getString. The other is on the club name read via optString("value") from the "information" array. Both pass the value through an explicit (Object) cast before handing it to Intrinsics.checkNotNullExpressionValue. The check takes an Object parameter, so a String widens to it implicitly and the cast does nothing. The same cast pattern shows up in many other classes, such as listeners, use cases, request builders and fragments. Doing the cleanup across the codebase keeps it consistent instead of fixing one file at a time.

Overload resolution is the only real risk: dropping a cast can change behavior if another overload would now match. I should confirm that Intrinsics has only the one checkNotNullExpressionValue signature with (Object, String). The message strings stay the same, and so do the assignments around them, clubName = optString and the return through companion.fromTechnicalName. No new test is needed. A compile plus the existing tests are enough to show nothing changed, and a grep afterwards should find no remaining casted calls.